The home overview's card jobs for a ready card status never start: BookingActionContinuation has no handling for its kind 2, so that kind neither copies itself in create() nor launches anything when it runs. The code meant for it sits instead as two loose fragments, with "from BookingActionContinuation" headers, after a `return Unit.INSTANCE;` in an unrelated file, where it cannot work and clutters that file. Kind 2 should start the two balance refreshes and the month job, and the other file should be left clean.

Today this file ends one of its case blocks with `return Unit.INSTANCE;`, and after it come two pasted blocks: a `case 2` that builds a BookingActionContinuation with the launching scope as subject, and a `case 2` that casts the subject to CoroutineScope and launches two SessionRefreshCoroutine kinds and one StateFlowWorker kind 8. Neither block belongs to this file's switch. BookingActionContinuation itself has cases 3 and up but no case 2 in either create() or invokeSuspend, so a kind-2 instance does nothing useful.

I move both blocks into BookingActionContinuation, ahead of its existing case 3, and delete them here rather than try to adapt them to this file. Their casts (payload as SessionManager, thirdArg as CardLoadResult, dateFlow as YearMonth) only make sense against that class's fields. create() has to set subject to the launching scope, the same way case 3 does, because invokeSuspend reads the scope from subject. The first refresh launches UNDISPATCHED so it begins in the caller before the other two are queued. The stateFlow is cast to MutableState2 for the refreshes and to MutableStateHolder for the month job; I should still check that one object satisfies both.

The month job needs StateFlowWorker to accept the session, month, status, key and overview state and to route kind 8 to a stored-month read that feeds the month reducer. Probably nothing constructs the first kind-2 instance yet, so a test should build one directly and check that all three jobs launch on its scope.